The new member registration screen rejects many real email addresses: anything with uppercase letters, digits or hyphens in the domain, or a multi-part domain such as a country suffix. When a network response fails to parse, the loading dialog can stay on screen and block the form. Valid addresses should be accepted, and the loading dialog should always close once a request finishes.

The current `emailPattern` only allows lowercase letters before and after the dot in the domain, and `\\.+` means one or more dots rather than repeated labels. So an address like one ending in ".co.in" fails a full match, as do uppercase domains and domains with digits or hyphens. I'll let the domain be labels of letters, digits and hyphens separated by single dots, ending in a letters-only suffix. The local part stays as it is. A test should accept mixed-case, numeric, hyphenated and multi-label domains, and still reject addresses with no dot in the domain or a double dot.

In two response handlers, an exception is caught and only printed, so `progressDialog` is probably left showing on that path. Dismissing it in a `finally` covers every exit; if the try block already dismisses it, a second dismiss should be harmless, but I'll check. While building the package spinner data, I'll make `packType` and `packageId` local lists. I still need to look at whether anything else reads those fields later, such as a selection listener, because they would no longer be updated.